Light sources of multi-source luminaires carry a unique id passed in from the caller rather than one tied to their luminaire, and they have no description. Each source should get a stable id of the luminaire's group id plus ".1", ".2" in order, and a description matching its name.

Today mergeLists builds each light source through lightSource. That helper creates the SdkLightInfo from the alias and whatever uniqueId the caller hands in, then sets the name and groupId. Nothing ties that id to the luminaire, and the description stays empty. I will derive the id from luminaire.groupId plus "." plus the source's position, taken as luminaire.members.size() + 1. That keeps the numbering local to the helper, so the caller needs no counter of its own. I will also set description to the name. The uniqueId parameter then goes unused; I can leave it for now or remove it later.

The ordering only works if each source is appended to luminaire.members after it is built and before the next call. I still need to confirm that in mergeLists, since otherwise every source would get ".1". The Javadoc has to describe the new id scheme. A test should cover a luminaire with two sources and check the ids ".1" and ".2", the description and the groupId.